Calls to the central mobile facade behave badly when something goes wrong. If a request fails, the connection may never go back to the pool. When the server answers with a non-OK status but sends no "error" header, the client crashes with a null pointer instead of reporting the failure. And when the server sets more than one cookie, the stored user token runs the cookies together with no separator. Failures should be reported clearly, connections should always be released, and the session token should keep cookies distinct.

Right now RemoteUtil runs client.executeMethod(put_www), reads the body, and only then calls releaseConnection. If either of the first two steps throws, the release is skipped and the pooled connection from the MultiThreadedHttpConnectionManager is lost. I'll put the execute and the body read in a try block and release in finally. Declaring status and response before the try keeps them in scope for the code that follows. The cookie loop appends each c.toString() straight onto tmpcookies. With two or more cookies they fuse into one token the server probably can't split back apart. I'll join them with "; " so the token reads like a Cookie header value. It is still stored through setUserToken only when non-empty.

On a non-OK status, the code calls getResponseHeader("error").getValue() directly. Any error without that header, such as from a proxy or a misconfigured host, throws a NullPointerException that hides the real status. I'll fetch the Header first. If it is null I'll fall back to "HTTP " plus the status code. Otherwise I'll URL-decode its value as before. Either way a RuntimeException goes out. Tests should cover three cases: a non-200 reply without the header gives an "HTTP <code>" message, a reply with the header still decodes it, and a session with several cookies produces a "; "-separated token.